The tab fragment still carries the placeholder names from the fragment template. Its channel name lives in a field called mParam1, the bundle key constant is ARG_PARAM1, and the factory parameter is param1. Nothing in those names says that the value is the channel the tab shows, and that channel is used for the title, for fetching data and for the adapter. The names should say what the value is, to match the cleanup being done in the play fragment. Behaviour must not change, and the stored bundle key string has to stay exactly the same.

Right now TabFragment takes one string through newInstance(String param1). It stores that string under the key constant ARG_PARAM1, whose value is "param1", and reads it back in onCreate into mParam1. After that, mParam1 is the channel name everywhere. It is passed to getChannelData on first load and on pull-to-refresh. It is written into the activity's title TextView in onResume and in the toolbar setup. It is handed to the TabAdapter constructor when a load finishes. The value has a single meaning, but the name does not state it, so every reader has to trace it back to learn it is a channel.

I'll rename the field to channel, the constant to ARG_CHANNEL, and the factory parameter to channel. That matches PlayFragment, which already calls its equivalent field channel and is getting ARG_ITEM, ARG_CHANNEL and ARG_INDEX in the same pass. The one decision that needs care is the key's string value. I could also change "param1" to "channel" so it matches PlayFragment's key. But fragment arguments are saved with the instance state, so a fragment restored after process death would look up the new key, find nothing, and be left with a null channel. The name of the constant is what makes the code readable; the string inside it is just the stored key, so I'm leaving it as "param1".

The field is private and the factory signature keeps the same type. Callers of newInstance therefore need no change, since Java parameter names are not part of the call. I still need to catch every use of mParam1 inside the class: the refresh listener lambda, the initial getChannelData call, both title updates, and the TabAdapter construction. If I miss one, the build fails, so the compiler enforces this. There is no other behaviour to move.

A test should pin down the round trip. A fragment built with newInstance("X") should have getArguments().getString("param1") equal to "X", which fixes the literal key. After onCreate, that value should reach the title and the adapter unchanged. It would also help to check that a fragment recreated from saved state still gets its channel back.